The service categories a company picks when applying to join as a store are being renamed. "资质代办" becomes "资质办理" and "工商注册" becomes "注册公司". The web-side apply test still taps and asserts the old names. It needs to follow the new labels so it checks the real service list and the stored record again, not labels that no longer exist.

In WebTest, the apply flow opens the business-item dialog. It finds rows by their visible text ("资质代办", "工商注册"), clicks each row's name_item, and confirms with btn_determine. It then asserts that the stored "service" field is the JSON array of those two strings. Both the lookup and the assertion depend on the literal category names. The category names are probably changing in the seeded backend data or the app resources. After that, withText would find no row and the test would fail before it ever gets to the store assertions.

I am updating the literals in place. I am not adding an indirection such as a shared constant, because these tests deliberately match what the user sees on screen. The stored array must keep its order and now read ["资质办理","注册公司"]. The other assertions, such as serviceRegion ["440300","430000"] and status 0, stay as they are. MoreScreensTest uses the same names in its resubmit flow and in its "擅长服务：" row text, so it needs the same rename.